In BigDecRelational, the branches that compare two Strings and two Booleans still name their locals bd1 and bd2. That naming belongs to the BigDecimal path and suggests decimal values where there are none. Anyone reading or changing the relational operators has to check twice which type each block handles. I want the String and Boolean branches to use names that match their types. This is a readability cleanup only. Every comparison result for LT, GT, LE, GE, NE and EQ must stay exactly as it is today.

Right now the String branch runs only when allowStrings is set and both parameters are Strings. It casts them to locals named bd1 and bd2 and switches on id, using String.compareTo against zero for each operator. The Boolean branch is built the same way. It casts to Boolean locals that are also called bd1 and bd2, and its comment says false orders before true. The logic is fine. The problem is that the names were copied from the BigDecimal comparison, so a reader of either block is told these are decimals. That misleads anyone scanning the switch statements, and it invites mistakes when the blocks are edited.

I'm going to rename the String locals to str1 and str2 and the Boolean locals to b1 and b2, and change every use inside each switch. I thought about folding the two nearly identical switches into one helper that takes a Comparable. That would be a real structural change, though, with its own questions about generics and about the allowStrings guard. Here I only want the names fixed. The switch bodies, the operator mapping, the default res of false and the return stay the same. The locals are scoped to their if-blocks, so nothing outside these two branches refers to them and nothing else has to change.

Since behaviour doesn't change, tests only need to confirm that nothing shifted. For Strings, cover all six operators with ordering by UTF-16 code unit, for example an uppercase letter sorting before a lowercase one. For Booleans, false < true should be true and true > false should be true. Equal values should satisfy LE, GE and EQ and fail NE. It's probably also worth a test that two Strings don't take this branch when allowStrings is false.